The clipped-coupons adapter no longer compiles against the reworked `CouponList` API. It still reads `isEmpty` as a property, but the list now exposes emptiness as a function call. The clipped zero state must keep picking the same text once the code builds again.

`ClippedCouponEspotAdapter` picks the zero-state text in its bind logic. It uses `R.string.coupons_clipped_zero_state_text` for an empty list that is neither a search nor filtered. It uses `R.string.coupons_browse_search_zero_state` for an empty list with filters applied. Both branches read `couponList.isEmpty` as a property. `CouponList` is moving to Kotlin-style members: `isEmpty()` becomes a call and `size()` becomes `size`. So these reads no longer compile. The fix is to call `isEmpty()` in both conditions. The rest of each condition stays as it is: `isForSearch`, `filtersApplied`, the `CouponZeroStateViewHolder` check, and the else fallback. I am not adding a wrapper or extension to keep the old property name. That would leave two ways to ask the same question.

Other places need the same update. `CouponEspotAdapter` covers `displayEspots`, `getItemId`, the item count and the view type. It also needs `size`, `couponView` and `activeModalityType`. `AbstractCouponTabListViewModel`'s header state and the fragments that now assign `couponList` directly need updating too. Tests should pin which string each empty, search and filter combination binds. They should also check that an empty list with filters still gets the browse-search text.